The countdown view's "mm:SS" formatting divides by hand-written millisecond literals such as 60*1000 and 1000. That is hard to read and easy to get wrong. The time-unit arithmetic should use the platform's standard named constants, matching the cleanup in the time utilities, with identical output.

In CountDownView, the "mm:SS" case takes remainTime in milliseconds. It gets minutes by dividing by 60*1000. It gets seconds by taking remainTime modulo 60*1000, then dividing by 1000. Each value is zero-padded below 10. The math is correct, but the reader has to decode the literals. The friendly-time helpers in TransformUtils are getting the same treatment, moving from raw 60000/3600000/86400000 to DateUtils constants. I want this view consistent with them. Android's DateUtils already has MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I'll import android.text.format.DateUtils and use those rather than defining local constants or using java.util.concurrent.TimeUnit.

These constants are longs with the same values as the literals. The operators and their order stay the same: modulo, then divide, both left-associative at equal precedence. So behavior doesn't change. A test should check that 0, 59999, 60000, and something over 10 minutes format as 00:00, 00:59, 01:00, and the expected padded value.